Drinking an Atre milk bottle currently seems to be about putting out fire, which is not what the item is meant to do. It should remove the status effect the player has, the one the code calls class_1294.field_5899. The bottle return behaviour stays exactly as it is now.

Today the drink test sets the player on fire with method_5639(5), drinks, and checks that method_5809 reports false. So the item's cure is tied to burning. The wanted cure is a status effect instead. The item's drink handling probably has to change as well, and I still need to look at where that lives. The test has to follow: I give the player a class_1293 of class_1294.field_5899 lasting 100 ticks via method_6092, drink, and assert method_6059 no longer finds that effect.

I keep the loop over stack sizes 1 and 2 unchanged. With one bottle, the held item becomes class_1802.field_8469. With two, that item lands elsewhere in the inventory, and the count check stays at 0 or 1. Those checks matter because removing an effect must not upset how the empty bottle is returned.